Links tapped in the web view do not open other apps the way a browser would. A plain "mailto:address" link does nothing, and a mailto link with a query drops the address before the "?". Any web link that merely mentions "mailto:" in its query is taken for an email link. An intent:// link can open any named activity, not only browsable ones. Links should behave as in a browser.

The mailto branch matches on url.contains("mailto:"), so an https link carrying "mailto:" in its query lands there. I match on startsWith instead. Inside, a missing encodedQuery returns false, so "mailto:help@club.example" is never handled; I treat a missing query as empty. Recipients come only from the "to" parameter. I also take the decoded scheme-specific part before the "?", split it on commas, join it with "to" and drop empty entries, so a link with no address yields no empty recipient. Splitting each parameter on "=" without a limit cuts off values that contain "=", such as a body, so I pass limit = 2.

For intent:// links, the parsed intent keeps any component or selector the link names. A browser only opens browsable activities found by action and data. I add CATEGORY_BROWSABLE and clear component and selector before resolveActivity. That means the partner test's intent filter has to declare BROWSABLE, or it stops resolving. Tests should pin that both "mailto:help@club.example" and the same link with "?subject=FD" give exactly that address as EXTRA_EMAIL on the started draft. They should also check that the https link mentioning mailto: in its query returns false from shouldOverrideUrlLoading.